On the home screen, scrolling down and back up sometimes shows the wrong content in the slider, button and video rows: a recycled row keeps the child list of whatever row it showed first. Banner ads act the same way. An ad can appear in the wrong row, vanish after scrolling, or land in a row that has since been reused. The mock test login also builds a broken return address whenever the page URL holds characters other than ":" and "/". Each row should always show its own content and its own ad, and the return URL should be fully encoded.

In onBindViewHolder, the slider rows and the video list rows build their child RecyclerView only when `rv_news_slider_child.adapter` is null. That guard keeps decorations and the PagerSnapHelper from being added twice, but it also means a holder is set up once and never again. When RecyclerView recycles a SliderViewHolder from one slider row into another, or from the button-style branch into the image-slider branch, the old adapter, layout manager, decorations and indicator stay in place. The titles are rebound on every pass, so the header changes while the content under it stays stale. The video list holder has the same guard and the same fault.

I want the setup to run whenever the holder is bound to a different row. The adapter-null check cannot tell rows apart, so I will store the bound `category` in the child RecyclerView's `tag` and compare by identity. A rebind of the same object, such as a change notification, then skips the rebuild and keeps scroll position. A new object triggers setup. Rebuilding opens up the problem the old guard avoided. Decorations would pile up, and a second PagerSnapHelper throws IllegalStateException because an OnFlingListener is already set. So before each setup in the slider holder I clear all item decorations by index and detach the earlier snap helper with `attachToRecyclerView(null)`. To detach it I need a reference, so the holder will keep a `snapHelper` field.

The video list branch gets the same tag check. I still need to look at whether that branch adds item decorations of its own. If it does, it needs the same clearing, or decorations will stack each time a holder moves between video rows. The comment about `tv_view_all` should also say per-row setup, not one-time setup.

Ads have a related fault. The load callback captures the holder that started the request and adds the PublisherAdView to it whenever the ad arrives. If that holder has been recycled into another position by then, the ad lands in the wrong row. A row that comes back into view also starts out with whatever its new holder held before. My plan is to keep loaded ad views in a map keyed by adapter position. On bind, if that position already has an ad, I detach it from any old parent and show it with the containers made visible. Otherwise I empty the container. In both callbacks I save the ad first, then return early when `holder.adapterPosition` no longer matches the position. The ad is kept for the next bind and not pushed into a reused holder. Keying by position works because the ad rows sit at fixed positions, 1 and 4 for the exam bucket and 2 and 5 for the others. If homeList can be rebuilt with ads at other positions, the map would need clearing, and that still needs a look.

The mock test URL encodes `r_url` by replacing only ":" and "/". Any "?", "&", "=" or space in pageUrl leaks into the outer query and cuts off or corrupts the redirect. `Uri.encode(pageUrl)` encodes "?", "&", "=" and space as well, the same way ct and iv are already encoded.

Tests should check that a SliderViewHolder bound to two different categories in turn shows the second category's items and has exactly one set of decorations. Switching between the button branch and the slider branch must not throw, and rebinding the same category must not rebuild. For ads, an ad that arrives after its holder is recycled must not appear in the other row, and it must show when its position is bound again. An `r_url` holding a query string must round-trip unchanged.